The game's surface view can crash while drawing a frame. When lockCanvas hands back no canvas, for example while the surface is being created or torn down, the draw routine still touches the canvas. Drawing should skip such frames quietly instead of throwing.

In draw(), mCanvas comes from mSurfaceHolder.lockCanvas(), and the very next statement calls mCanvas.setDrawFilter with a PaintFlagsDrawFilter for ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG. Only after that does the code check whether mCanvas is null. lockCanvas can return null when the surface isn't ready, so that one call dereferences a null canvas before the guard ever runs. The surrounding try may or may not catch that exception, which I still need to check; either way the frame goes wrong for no good reason.

The fix is to move the setDrawFilter call inside the existing null check so it runs first there, before the background, bm_bg and level bitmaps are drawn. I considered adding a second separate null check, but the existing block already exists for exactly this purpose, so reusing it keeps the logic in one place. The filter settings themselves stay unchanged. A test should call draw() with a holder whose lockCanvas returns null and expect no exception, and confirm that a real canvas still receives the draw filter before any bitmaps are drawn.